The hand-written wrapper adapter still serializes a placeholder holder type from the generic model package. It needs to write the real current-player response type from the ngp package, so the adapters line up with the generated NGP query models and the code compiles against them.

Right now ObjectWrapperAdapter4 is typed against TypedNamedListHolder from app.model. Its write method emits a name from the string table, then the holder's typename through StringAdapter, then hands value.namedList to NamedListAdapter.writeValue. The sibling adapters are being moved onto the app.ngp types, with import aliases keeping the local names. NamedListAdapter now works on OnNGPCurrentPlayer with blocks of app.ngp.PlayerBlock, and EnumAndObjectAdapter aliases FriendshipRecommendation. So this adapter has to follow suit.

I'll alias app.ngp.NgpCurrentPlayer4 as TypedNamedListHolder and keep the Adapter<TypedNamedListHolder> signature and toJson delegation as they are. Only the property accesses change: __typename, and onNGPCurrentPlayer passed to NamedListAdapter. I still need to check that NgpCurrentPlayer4.onNGPCurrentPlayer really has the OnNGPCurrentPlayer type that NamedListAdapter expects, because NgpCurrentPlayer2 uses CurrentPlayerInfo instead. The fromJson side probably needs the same renames. A test should write an instance and check that the typename and nested fields come out in order.